The shared paging base class that our list fragments extend has been reworked, and the stream list fragment no longer lines up with it. It still overrides the old hook names and reads the old field names for the last content id, the pull-to-refresh list and the loading footer. It also imports the request helper from its old package and uses the app's own logger rather than the logger library. The stream tab needs to build and behave as before: refresh replaces the stored stream, scrolling loads the next page, and rows appear through the existing loader. It should match the article and collect fragments.

Right now the stream fragment overrides buildListUrl, getLayoutId, createAdapter, getRequestDataClass, saveData, reloadPage and getItemCount. It reads lastContentId, pullToRefresh and loadingFooter as inherited state. The collect fragment used buildListUrl and the article fragment used buildPageUrl for the same hook. The shared base class is being unified, so those are now one hook, getUrl, and the other hooks and fields get new names too. Every @Override here that points at an old name will fail to compile. Every read of an old field will too. So this is mostly a mechanical realignment, and I want it to match exactly what the sibling fragments do.

The one place that is more than a rename is the save hook. The old saveData returned nothing. The new contract has processData, which returns the processed data, followed by onPostProcessData. This fragment does not bind the page to the adapter directly. It writes rows into the "stream" table, and the CursorLoader started with id 10 in onActivityCreated pushes them to the cursor adapter. So processData calls saveStreams and hands the data back unchanged. I override onPostProcessData as an empty method. The base class's default probably feeds the data into the adapter, and that would fight with the cursor path, though I should confirm what the default does. I could have kept the stored rows and the displayed rows in sync some other way, such as adding the page to the adapter and skipping the database. But that would drop the local cache and make this fragment behave unlike the article and collect fragments, which already go through the database.

The paging logic itself stays the same; only the field name changes. When mLastContentId is -1, saveStreams treats the load as a refresh and clears the stream table before the bulk insert. After the insert, the last item's content id becomes the next cursor, but only if the page is non-empty. An empty page leaves mLastContentId as it was, so getUrl keeps asking from the same point. getDataLength still returns countStreams, and that count is probably what the base class uses to decide whether the footer goes to TheEnd. The loadFirstPage override only calls super, like reloadPage did, so I keep it as a pass-through.

The onScroll guard also keeps its shape. If mLoadingFooter is in Loading or TheEnd, it logs and returns. A total of 0 items never triggers a load. The header/footer-only check on the refreshable ListView still stops a next-page request when only decoration rows exist. scrollToTop, refreshList and the delayed first-run refresh in onResume simply move from pullToRefresh to mListView.

Alongside this, GsonRequest is imported from its network package, and Logger comes from com.orhanobut.logger. The Logger.d calls here pass a single string, so they should work unchanged with that library, but I should check that call shape. I need to look over the rest of the file below these hooks for any other uses of the old field names. The layout id remains the raw 2130903072, which I leave alone.

Tests should pin down a few things. A load with mLastContentId at -1 empties the stream table before inserting. A non-empty page advances mLastContentId to the last item's content id, and an empty page does not. getUrl builds the stream URL from the user id and the given content id. processData returns the same object it received. Nothing reaches the adapter except through the cursor loader. onScroll does not request a page while the footer is Loading or TheEnd, or when the list has no items.